When the customer-affected info request returns a body with a non-zero error code, the report-service screen currently does nothing, so the user is left without any follow-up. That case should start the analytics-error request, the same way a missing body or missing error-detail list already does.

Today the response callback in MVReportServiceMainPresenter checks the MVInfoCustomerAffected body. A null body calls retryCreateAnalyticsError. A zero error code with data and an error-detail list reaches the view, and a zero code without the list calls retryCreateAnalyticsError. A non-zero error code has no branch at all, and the comment says it is silently ignored. The cause is just that missing else on the getErrorCode() == 0 check.

I am adding that else so it calls retryCreateAnalyticsError with the same presenter, token and account as the other failure paths, and I am updating the comment to match. I considered folding the checks into one combined condition, but the nested structure keeps each case readable and leaves the success path untouched. Tests should pin down that a non-zero error code triggers the analytics-error request exactly once and never reaches the view. They should also check that the null-body, missing-list and success cases behave as they do now.